The shared service layer and the framework's service accessors have been reworked. Methods on the analytics, reporter, install tracker, networking, storage and logger services have new names. The framework's models are now reached through the framework's own service locator instead of the old services class. The login listener's finish callback was renamed as well. BaseLoginFragment still uses the old surface, so it no longer builds, and every login screen depends on it. It needs to be moved onto the current APIs. Login, account merging, analytics events and host notification must behave exactly as they do now.

BaseLoginFragment does several jobs. In onCreate it logs a "device_login" device event and copies app-level ids from WFApplication into reporter settings. It then registers the install tracker. It replays a pending activity result to networking in onResume. It starts email login through the main model, and in existingAccountCallback it counts funnel events for merge logins and plain logins. It also drives the Facebook merge path: it clears the data store, runs a token login, then runs loginWithFacebook. Every one of these steps goes through methods that have since been renamed. The framework's models come from WFServices, which is being retired in favour of a framework-level ServiceLocator.

Most of the work is a one-to-one rename with the arguments left alone. trackDeviceEvent becomes trackAssociation, and getUserId on analytics becomes getClientId. getAppVersion becomes getVersionName, setValue becomes putString, and register becomes trackInstall. onActivityResult becomes handleActivityResult and clearSession becomes logout. Storage track becomes dispatchEvent and getPendingCount becomes size. On the host, onLoginFinished becomes onLoginComplete. The new UserLoginFragment already uses trackAssociation, getClientId, putString and trackInstall in the same places, which tells me these are the current names. The funnel counters need care. The seven-argument count calls map to countEvent. The one eight-argument call that ends in true becomes countEventTimed, so the timed flag stays with the gwf_login funnel and does not leak into the merge funnel.

Networking's shape changed in two spots. The access token used to come from getSession().getAccessToken() and is now read directly through getAccessToken(). The Facebook user id used to come from getUserId() and now comes from getUser().getUserId(). That adds a dereference, so I still need to check whether getUser() can return null at that point. Probably it cannot, since the token login has just succeeded, but I want to confirm it.

For the models I am not adding an import. The unqualified ServiceLocator in this file is probably the toybox one, and Java has no import aliasing. Importing a second class called ServiceLocator would clash. I could add a small private helper that returns the main model. Instead I spell out com.meldelix.wfframework.ServiceLocator at each of the few call sites: getMainModel for login, logout and loginWithFacebook, getPlayerModel for refresh, and getDataStore for clear. That keeps both locators visible at the call site, and I drop the WFServices import. Changing toybox references to a fully qualified form would touch far more lines.

Ordering has to stay exactly as it is. The LOGIN tracking event must still fire before onLoginSuccess, because onLoginSuccess returns early after its first call. A null user must still end the session before that callback's own onError runs. The emailSubmitting guard must still be released on the invalid-email path and inside existingAccountCallback. The resume replay must still handle only one of the pending result or the pending error. Beyond this file, every LoginListener implementation has to take the renamed finish callback. Subclasses such as UserLoginFragmentTablet also need the rename, and those are changing alongside this.

A test should check that each analytics event name and its argument order are unchanged. It should check that the login-finished count on a plain email login is sent as the timed variant and the merge-login counts are not. It should check that the Facebook merge path clears the data store, logs in with the networking access token, then calls loginWithFacebook with the networking user's id. Finally it should check that the host receives onLoginComplete exactly once after login finishes.